The gesture-password screens (setting, adding, closing and modifying the gesture password) talk to the pattern-lock view through single-letter methods like a(), b() and c(), and through a listener interface named n. It is very hard to tell which callback means "drawing started", "pattern changed", "pattern complete" or "cleared", or what a() does on the view. The screens should use the library's descriptive names so they can be read and maintained safely. Behaviour must stay exactly the same.

The activity implements four listener callbacks that differ only by letter and arity. a(view) and a(view, list) are empty, b(view, list) runs checkPattern and updates the lock and indicator views, and b(view) calls onPatternVerified. In initView the view is configured with a(new DotDrawer()...).c(), and the reset path calls patternLockView.a(). Overloading a and b by argument count makes it easy to put the verification logic in the wrong callback. The mapping I am keeping is a(view) to onStart, a(view, list) to onChange, b(view, list) to onComplete and b(view) to onClear. On the view, the chained setup becomes setHitCellView(...).build(), the reset becomes clearHitState(), and the error flag becomes updateStatus(!ok). The indicator's a(pattern, !ok) becomes updateState. I could wrap the cryptic calls in small helpers inside the app, but that would only hide them. Using the real names at every call site is clearer and leaves nothing extra to maintain.

Because the listener interface itself is renamed, every implementer has to switch together: AddGesturePswActivity, CloseGPswActivity, both ModifyGesturePsw fragments and this activity. The reset path still calls patternIndicatorView.c(), and that call probably needs a look later. Ordering must not change: checkPattern runs before the error flag is applied, so updateMessage still reflects the helper state after the attempt. A test should check two things. First, a wrong pattern in onComplete marks both views as errors. Second, onClear still reaches onPatternVerified.